On the net clock screen, switching tabs shows stale lists. If I load more on Recommended, go to another tab and come back, Recommended still shows the extra page rather than starting again from page one. A face I collect on All does not reliably appear on My Collection. A face I uncollect on My Collection can still look collected on All when I return. Each tab should show a fresh list, loaded from its first page, every time it is selected, so that all three tabs agree on what is collected.

Right now NetClockActivity puts the three tabs in a ViewPager with a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and links the TabLayout to it with setupWithViewPager. That adapter creates each fragment once and then keeps it, and it keeps neighbouring pages attached. Each fragment builds its list in initView and loads page one in onStart. A kept fragment does not run onStart again when its tab comes back, so Recommended keeps its loaded-more rows. My Collection, which sits next to All, is probably already started before a heart is tapped on All, so it shows an old list. The resume-only behaviour does not help, because the load happens in onStart, not onResume.

I could keep the pager and move the loading into onResume, or shrink the offscreen limit. But that puts refresh logic into three fragments and still keeps their views alive. It is simpler to drop the pager. I'll add the tabs to tlTabs directly from R.array.net_clock_tabs. On selection, a helper builds a new fragment for that position and replaces whatever is in a plain container, flPage. That way each visit runs initView and onStart again. The cost is that the pages can no longer be swiped, which seems acceptable. Reselecting a tab does nothing. On first show I call the helper for position 0. The layout has to swap vpPages for a flPage container, and the imports for the pager and adapter go.

The test helpers can no longer find fragments by the "android:switcher" tag. They should look up the fragment by R.id.flPage, and after a tab click they should wait until the first row has a view holder. One test should pin down that Recommended drops back to PAGE_SIZE rows after loading more, visiting the other tabs, and coming back. Another should collect a face on All, check that it appears on My Collection, uncollect it there, and check that its heart is gray on All.